On the About screen, the delete confirmation dialog runs a countdown before its button unlocks. That countdown keeps running after the activity is destroyed. Reopening the dialog also starts a second countdown while the first is still live, so two timers can tick against dialogs. Only one countdown should run at a time, and none should outlive the activity.

At present, startDeleteCountdown builds a CountDownTimer through newDeleteCountdownTimer(dialog, second) and starts it when it is non-null. No reference to it is kept anywhere. As a result, onDestroy can only cancel deleteTimer, and calling startDeleteCountdown again leaves the earlier countdown running. An orphaned timer then keeps firing onTick/onFinish into a dialog, and probably the activity, that is gone or was replaced.

The fix is to keep the running countdown in a field, deleteCountdownTimer. Before a new one starts, the old one is cancelled and cleared. The field is set only when newDeleteCountdownTimer returns something, so a null result leaves no stale reference. In onDestroy I cancel and null it next to deleteTimer, before super.onDestroy(). The other AboutNutActivity variant needs the same field and cleanup. A test should show that a second call cancels the first timer, and that destroying the activity stops any pending ticks.